The sensor classes, Flash among them, take and store their activity as a type named `d` from the support library's `android.support.v7.app` package. That name is unclear and ties these classes to an unreadable type. They should use the support library's public activity type, `AppCompatActivity`, so the code reads clearly and builds against the documented API.

Flash imports `android.support.v7.app.d`, keeps it in `mContext`, and its constructor requires a `d`. It is unclear what `d` stands for. The sibling classes (BodySensor and its subclass Accelerometer, Device, FirmwareUpdate) use the same pattern. Nothing in Flash appears to need more than an activity, and Device casts `mContext` to `DeviceAdmin.MainActivity` anyway. So the fitting type is the library's public `AppCompatActivity`, and I switch the import, the field and the constructor to it. I could widen the type to plain `Context`, but that would drop the activity typing that the casts and callers probably rely on.

All these classes have to change together. Accelerometer passes its context to BodySensor's constructor, so a mismatch there would not compile. Whoever constructs Flash must pass an `AppCompatActivity` or a subclass, and I still need to check those call sites. A build that compiles all the sensor classes and their callers is the main check.